The dashboard has no lasting record of its goal celebrations. Nothing remembers whether a celebration is still waiting for its tab, whether a goal was already celebrated on a given day, or whether the animation already ran for a date. The same celebration can therefore replay, or be lost once the app restarts. We also need a dependable way to order version names such as "1.17.2" where "1.10" counts as newer than "1.9", with a missing name sorting first.

This utility class only offers helpers such as createFitnessClient. It holds no celebration state and cannot compare versions, so each screen would have to keep its own flags, and in-memory flags do not survive a restart. I'll add small static accessors backed by one private SharedPreferences file named "celebrations", obtained through PortfolioApp.getInstance(). Each kind of fact gets its own key prefix: "pending_" plus the type, "celebrated_" plus the type and a yyyy-MM-dd day key, and "shown_" plus the type, the date and the selected date. Because the prefixes and the parts of each key are distinct, the types and the days never overwrite each other. Writes use apply(), so they happen asynchronously. The day keys accumulate and nothing cleans them up, which is probably acceptable for now.

For versions, comparing plain strings puts "1.10" before "1.9", so I'll use Maven's ComparableVersion and treat null as an empty string, which sorts first. The build still needs a look to confirm that the maven-artifact dependency is available. Tests should check that "1.9" orders below "1.10", that null orders below "1.0", and that equal names give zero. They should also check that a celebration marked for one day or type does not show up for another, and that the shown flag depends on both dates.